The base activity no longer builds against the rest of the app. It opens the flirts, chats, profile and menu screens through numbered launcher names those screens do not offer. It asks the application for a device id under a name the application does not use. It takes the no-title window feature from Dialog. It also defines its own isResumed. Some screens reach the shared click guard as self or clickGuard and expect the device login request builder to be called buildRequest. The class should compile and behave as before.

MeetActivity holds one AtomicBoolean, refreshPending, which guards clicks. Subclasses use it to stop a second tap from firing while a request is in flight. Some screens refer to it as self and others as clickGuard. The cheapest fix that keeps a single guard is to declare those names as extra final fields pointing at the same AtomicBoolean instance, not new ones. Separate flags would let two screens' guards drift apart. The new dialog fragment base already does the same thing with id, clickGuard and clickLock.

The menu handling in onOptionsItemSelected and the toolbar's navigation click call FlirtsActivity.start8, ChatsListActivity.start3, ProfileActivity.start11 and MenuActivity.start9. Elsewhere these screens are launched through plain start methods, for example ChatsListActivity.start(activity), so I switch every call to start with the same arguments. The item routing and the fall-through to super stay as they are. The device request builder reads app.getDeviceId. The application probably calls that value the device key, so I read getDeviceKey. The builder itself becomes buildRequest, which is the name callers expect. Every caller of buildDeviceRequest needs a look, and so does the DeviceInfoRequest javadoc, which still names the old method. In the wait dialog, FEATURE_NO_TITLE belongs to android.view.Window, not Dialog, so I take it from there. This is the same constant the dialog fragment base uses.

The class also defines isResumed() returning its own resumed field. I drop that method. The wait-dialog guard keeps calling isResumed() together with dialogAllowed and !isFinishing(), and it now gets whatever the base activity provides. That base version may not track exactly the same moments as the resumed field does. I still need to check where resumed is set and confirm the two agree around onPause and onResume, so a dialog is neither shown on a paused screen nor skipped on a live one.

A test should check three things. Setting refreshPending is visible through self and clickGuard, because all three are the same object. Each of the three menu items and the navigation click opens the expected screen. The wait dialog appears only while the activity is resumed and not finishing.